On the order review list, tapping a cashback-type row currently switches a cashback tab view. It should instead send the user back to the matching page of the order confirm screen. Type 1 rows should go to page 0, and every other type should go to page 1.

Today OrderReviewClickListener reads the adapter position and ignores the click when the position is negative. Otherwise it looks up the item and casts the callback to OrderReviewCashbackListener. It then calls fragment.cashbackTabView.updateCashbackTab with 0 for type 1 and 1 for anything else. The wanted behaviour is page navigation on the hosting order confirm activity, not a tab switch inside the fragment. So the target becomes fragment.orderActivity.setCurrentPage with the same 0/1 mapping. The null and negative-position guard stays as it is. I also update the Javadoc so it describes pages rather than tabs.

Other listeners use the same fragment reference. OrderPointCreditCheckListener and OrderCouponClickListener read fragment.orderActivity where they used to read fragment.fragments. PointInfoClickListener uses orderConfirm where it used orderResponse. ScrollToTopClickListener uses rv.smoothScrollToPosition. These have to change together with the fragment's field names. The cast still throws if the callback is not an OrderReviewCashbackListener. A test should check that a type 1 item selects page 0, that any other type selects page 1, and that a click at an unset position does nothing.